The hotel GST pages misbehave around the slab edges and on bad input. An amount just under 1000 or just under 7500, such as 999.995, falls between slabs. On the add page it gets no result at all, and on the subtract page it raises the toast "This value can't accept as per GST Rules" and shows zeros. Dropping back to an amount under 1000 keeps the old CGST/SGST breakdown. Text that is not a number, such as ".", leaves stale figures on screen. The slabs should be continuous (below 1000, below 7500, from 7500), and every output should reflect the current input.

In `GstRateUpdater.run` the slabs are closed ranges: `0` to `999.99`, then `1000` to `7499.99`, then 7500 and up. Any amount with more precision, like 999.995 or 7499.995, matches none of them, so nothing is written. The under-1000 branch sets the percent, GST and total fields but never touches `gstBreakdownView`, so going from 10000 to 500 still shows "(CGST:9% = 900),(SGST:9% = 900)". The `NumberFormatException` catch only prints, so "." leaves whatever was there. The empty-text guard is also wrong: `sellAmt.isEmpty() && sellAmt == null` can never be true, so it never fires.

I'll make the bounds half-open, `< 1000.0d` and `< 7500.0d`, rather than add more nines. Tighter literals would only move the gap, and half-open bounds match the rule as people state it. The under-1000 branch clears the breakdown. The catch resets percent to "0%", GST to "0", total to "0" and clears the breakdown, because a number that no longer parses should not keep old results next to it. I'll fix the guard to `sellAmt == null || sellAmt.isEmpty()`. That means empty text now reaches the toast "Please enter sell amount" instead of the catch, which I still need to check against the tests. The subtract page probably has the same closed ranges and a toast for the gap, so it needs the same half-open bounds. A total of 999.995 should give base 999.995, 0%, GST 0, an empty breakdown and no toast. For the other-GST page, an amount of "." should set the error "Initial Amount should be a number".

The tests should use 999.995 and 7499.995 as the slab edges on both the add and subtract pages, next to 1000 and 7500. They should check that 500 after 10000 clears the breakdown. They should check that "." after 2000 resets to "0%", "0", "0" and an empty breakdown. On the subtract page they should check that 999.995 gives no toast at all.